On the home screen, tapping an entry in the game-type row does nothing, although it should take the player to the games tab the way the "more" button does. Several tiles on the "my" tab are dead too. Both should lead somewhere useful.

The home test already checks that the "new" button reloads the hot list and that btn_more_jp switches the NoSlide ViewPager to item 1. Nothing checks the type row. Since tapping a type apparently does nothing today, the test should fail until that tap opens the games page. I want the first child of `types` to behave like the "more" link, so clicking it should leave the pager on item 1.

In the test, I look up the pager once and reuse it. I click the first type and assert item 1. Then I click btn_home, which probably brings the pager back to the home page, and that part still needs a look. Last, I click btn_more_jp and check item 1 again, so the "more" assertion is not passing only because the pager is still on games. The dead "my" tiles are covered separately in the account test.